BoundFunction still depends on the j$ desugaring runtime just to forward andThen and compose to their defaults. Those are already default methods on java.util.function.Function. The class should rely only on the standard library so it builds and runs without that backport, and behaviour should stay the same.

Right now BoundFunction implements java.util.function.Function but overrides andThen and compose. All they do is call Function$_CC.$default$andThen and $default$compose from j$.util.function, which means the class imports and needs the desugaring library only for those two delegations. Its apply does real work: every kind falls to the default branch and returns an AbstractMap.SimpleEntry of the value and target. That method stays as it is.

I could rewrite the overrides as Function.super.andThen and Function.super.compose, which is what MappingFunction gets. Here the overrides add nothing, though, so I'm deleting them and dropping the j$ import. The interface defaults then apply directly. The same cleanup goes into ActivityFunction and BoundConsumer, and the j$ imports in the other classes get swapped for java.* ones. A test should check that composing a BoundFunction with andThen and compose gives the same chained result as before, and that apply still returns an entry of (value, target).